The text-size picker in the editor toolbar works, but the code path it goes through is misleading. Choosing a size calls an abstract editor method named for text color, even though every implementation actually sets the font size. The naming should match the behaviour so it stops confusing readers and future implementers.

Right now the text-size click listener checks that iArray[0] is within TextStyle.FONT_SIZES. It then calls editor.setTextColor with the chosen size and fires a "textSizeImage" property change. The abstract setTextColor in PageEditor is documented as setting text color. Its overrides do something else: PageEditorContext forwards to pageEditor.setFontSize, and WebViewEditor stores the value through editorConstants.setFontSize. So the behaviour is correct and only the name is wrong. That is a trap for anyone who later adds a real color setter or a new subclass.

I'll rename the abstract method to setFontSize, update the listener call, and rename both overrides together so the code still compiles. WebViewEditor keeps its public final modifier. The javadoc still says "Sets text color" and the parameter is still called color, so both probably want correcting too. I should also search for any other caller or subclass of setTextColor. A test should pin down that selecting a size passes the FONT_SIZES entry to setFontSize.